After a stop, the downloads that were in progress or waiting are lost if the user asks for a new file before resuming. The new request runs on its own, and a later resume does nothing. Calling resume more than once may also start the same files again. What is wanted is that stopped downloads always come back, whether the user resumes or just asks for another file. Every file should download exactly once, so a repeated resume never brings duplicates and a fresh request never leaves earlier files stuck.

Today `downloadFile` clears `inOnStopDownload` before it adds the new file. Because that flag is what `onResumeDownload` checks, a new request after a stop makes any later resume return at once. The saved runnable and the listed ones are never submitted again, so those files stay listed but never run. The opposite problem sits in `onResumeDownload` itself: it does not clear the flag. A second call therefore passes the check again, puts the saved runnable back at index 0 and submits every listed runnable a second time. The existing comment already says queued runnables get submitted again.

The fix I want has two parts. `onResumeDownload` clears `inOnStopDownload` as soon as it gets past its guard, so it acts once per stop. `downloadFile` calls `onResumeDownload()` in place of clearing the flag, so a new request first brings back what was stopped and then queues itself after it. I don't want a second flag or a separate "pending" path, because the resume routine already rebuilds the executor and resubmits in list order. The resubmit comment should then say that the stop discarded the queued runnables. I still need to check `onStopDownload` to confirm it really does that. If it doesn't, resubmitting would double them.

The test needs a download caught mid-flight. The handler in `UNDLToolTest` holds `/DCIM/slow.mp4` on a latch, up to 5 seconds. It serves every path except `/DCIM/b.mp4`, so extra names succeed without extra setup. The test starts `slow.mp4` and waits for its start event. It queues `a.mp4`, stops, releases the latch and waits for "cancel slow.mp4". It then requests `c.mp4`, calls `onResumeDownload` twice and requests `d.mp4`.

Once `d.mp4` succeeds, the test asserts that slow, a, c and d each have exactly one success event. A count rather than a contains check catches both the lost-file case and the doubled-resume case. I print the event list in the assertion message so a failure shows the order.

One edge case needs a look: the saved runnable may still be listed when it is put back at index 0. That is where a duplicate could still slip in, so the test is written to surface it.